Several remote data sources wrap their network calls under different helper names, but the shared remote data source interface offers only one entry point, so they do not compile. The error-reporting factory is also no longer reached through an `instance` accessor. All remotes should build and share one error-handling path.

Today `RemoteDataSource` exposes `getResult(applicationContext, call)`. It runs the call and turns failures into `Result.Failure`. On an `HttpException` it prints the stack trace, reports `e.message()` through `ExceptionHandlerFactory.instance.create`, and then maps the error with `toNetworkError`. A generic `Exception` has its own catch branch. Other code around here is being moved onto shared `Result` types such as `app.network3.Result` and `app.common.Result`. The remotes wired in the new providers, such as the watch-later, history and player remotes, probably call the wrapper as `safeApiCall`, `safeCall` or `executeApiCall`, and none of these exists on the interface.

I want one implementation, not three copies of the try/catch. So I am adding those three names as thin default methods that delegate straight to `getResult`. The alternative is renaming every call site to `getResult`, which is wider churn across files I would rather leave alone. `ExceptionHandlerFactory` probably becomes a plain object, so the call drops `.instance`. Anything else that still uses `.instance` needs a look. A test should check that each alias returns the same success value as `getResult`, and that on an `HttpException` it returns the same failure and still reports it.